The media-info helpers in MediaStoreUtils use throwaway local names that make them hard to read. The list that holds a media item's width and height is called `a` in two places, and the query projection in `loadMediaInfo` is called `projection2` even though no first projection exists. Anyone reading the code has to trace each variable to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same columns are queried, the same size values reach the item, and the existing fallback handling is unchanged.

In two places MediaStoreUtils builds an ArrayList<Integer>, adds a width and then a height, and passes it to item.setVideoSize. One is in the path that falls back to 320x240 when dimensions are missing. The other is in loadMediaInfo, where the list is filled from the cursor's width and height columns before the same fallback is applied. Both lists are named `a`. In loadMediaInfo, the query columns are picked by file extension: duration, width and height for .mp4; duration only for .mp3; width and height for .jpg or .png. That array is called `projection2`, and the method returns a bare item for any other extension. Neither name says anything, and the "2" points to an earlier projection that this method does not have.

This is a readability fix only. I'll rename `a` to `videoSize` in both places so it matches the setter it feeds. I'll rename `projection2` to `projection`, which is the standard ContentResolver.query argument name, and update the one query call that uses it. I considered going further, for example pulling the repeated FileStorage.getInstance(context).hasExtension checks into locals, renaming `cur2`, or removing the odd null check that can never be true after `cur2 == null`. Each of those touches logic or needs its own review, so they stay as they are. Mixing them in would make it harder to confirm that this change alters nothing.

The main thing to get right is that no behaviour moves. The comment in loadMediaInfo says the dimensions are stored before the 320x240 fallback, so the item can hold 0x0 while the thumbnail uses the fallback size. That ordering stays exactly as it is; only the variable name changes. I also need to check that `videoSize` and `projection` don't shadow or clash with any other local or field in their scopes. Both `a` lists sit in separate method scopes, so renaming each one alone is enough. Every reference must be updated, or the code won't compile. The compiler will catch a missed use, which makes the rename low-risk.

Since these are local renames, no other file needs to change. Existing tests should pass unchanged. If I add anything, it should lock in the current behaviour. For a .jpg or .mp4 whose MediaStore width and height both read 0, the item's video size should stay [0, 0]. An .mp3 should query only duration and be typed "audio". An extension outside the supported set should return the bare item without any query.